The skeleton-loading code for player skins, gun skins, the max-water skeleton and skin-tone skeletons declares its texture atlas with an unclear one-letter type, `h`. Nobody reading it can tell that the value is a libGDX texture atlas. The shared atlas loader and the skeleton classes that receive the atlas are moving to the real libGDX types. This file needs to follow them so the project still builds and the atlas is plainly typed everywhere. Skeleton loading should behave exactly as it does now. That includes returning early when a skeleton file's bundle is missing and leaving the skin-tone result uncached.

In four places this file loads a skin atlas through `Bitmap.loadAtlas` and stores it in a local typed as `h`, imported from `b.b.a.s.s.h`. The same pattern appears in the player skeleton builder, the gun skeleton builder, the max-water skeleton builder and `createSkinSkeleton`. Each local is then handed to `new o(atlas)`. The resulting `q` skeleton data is read from the `.skel` file through `AssetsBundleManager.getFileHandle`. From this file alone, nothing says that `h` is a texture atlas. Beyond the variable name and the `.atlas` path, the only clue is the name of the method that produces it.

The need comes from the types around this file. `Bitmap.loadAtlas` is being changed to return and build a `TextureAtlas` instead of `h`. `SkeletonResources` and `SpineSkeleton` now hold a `TextureAtlas` field, and their constructors take one alongside the `q` data. Once those change, a local typed as `h` no longer matches what `loadAtlas` returns. The file would stop compiling, or it would keep a second name for the same concept. The fix is to declare each of the four locals as `TextureAtlas`, drop the `h` import and import `com.badlogic.gdx.graphics.g2d.TextureAtlas`.

One alternative is to keep `h` and let it extend or alias `TextureAtlas`. That keeps the unclear name in the code, which is what makes this code hard to read in the first place. The other files are taking the direct route: `m` becomes `Texture`, `f_2` becomes `Sprite`, `k` becomes `Pixmap`, and `c_2` becomes `PixmapPacker`. Matching them keeps the atlas type the same from the loader, through this file, to the skeleton classes. I am deliberately leaving `o` and `q` alone in this step, because renaming those is a separate job. I still need to confirm that `o`'s constructor accepts a `TextureAtlas`. It probably does, since it is the same type `SkeletonResources` and `SpineSkeleton` now store, but the build will show it.

Behaviour should not move. The `AssetsBundleManager.isMissing(path + "/skeleton.skel")` early returns stay where they are, so when a bundle is absent `playerSkeleton` stays null and the next call retries. The skin-tone path still builds an uncached result that the caller owns, which `releaseAll` never disposes. The atlas paths are still built from `PlayerProfile.getSkinName()` and `ApparelManager.getSkinFolder(skinTone)`, and the `.skel` paths are untouched. The change is confined to declared types and imports.

Other users of `h` or `loadAtlas` elsewhere in the project probably need the same treatment and still need a search. A test should pin down three things. `createSkinSkeleton` should return resources whose `atlas` is the exact `TextureAtlas` that `loadAtlas` produced. The player and gun skeleton builders should still return early, leaving state untouched, when the skeleton file is reported missing. A full build should succeed with the `h` import gone.